The booking confirmation view model is very hard to read and maintain. Its reactive code uses short, unclear type names from an unnamed package, such as cj5, t60, fk4, nw0, o14 and t14. It also calls single-letter methods like `.u`, `.a`, `.k`, `.q`, `.r`, `.j`, `.f` and `.b`. Nobody can tell what a chain does without tracing each call.

The class should build against the standard RxJava 2 and RxAndroid API, using their real method names. Subscription, merging, switching and thread hopping should read plainly, and behaviour should stay exactly the same.

Right now most reactive calls in this class go through short names. Subscribing is `.u(onNext, cj5.e, cj5.c)`, adding to a composite is `disposables.a(...)`, and the default-valued subject is `t60.A(false)`. In `getBooking`, the chain is `.k()`, then `.q(updates)`, then `.k { ... }`, then `.r(zg.a())`, then `.u(...)`. Row preparation runs `.j(executors.computation).f(executors.ui)` and then `b(observer)` on the result. The code works, but none of these names say what they do. That is the whole problem: the names are unclear, and every reader has to work out the meaning by tracing the calls.

To keep the body stable, I'll point the imports at the real RxJava types and keep the existing short names as import aliases. Examples are `Functions as cj5`, `BehaviorSubject as t60`, `PublishSubject as fk4`, `CompositeDisposable as nw0`, `ObservableMap as o14`, `ObservableOnErrorReturn as t14`, `ConsumerSingleObserver as e01`, and `AndroidSchedulers as zg`. With the aliases, the places that construct or name these types don't change. I could rename every type reference to its full name, but that touches far more lines, and the sibling view models and fragment are moving to the same aliases. Keeping the aliases consistent across files matters more to me than choosing the prettier form. Member calls can't be aliased, so I'll rename them to the real API. That means `subscribe`, `add`, `createDefault`, `toObservable`, `mergeWith`, `switchMap`, `observeOn`, `subscribeOn` and `mainThread`. The constants `cj5.e` and `cj5.c` become `ON_ERROR_MISSING` and `EMPTY_ACTION`.

The risky part is that one letter maps to different methods depending on the receiver and its arguments. The first `.k()` is a no-argument call on a Single, so it is `toObservable`. The second `.k { }` takes a lambda on an Observable, so it is `switchMap`. The `.b(disposable)` on a Single is `subscribe(observer)`, not `add`. `.j`/`.f` on a Single and `.r` on an Observable are all scheduler calls but need separate mapping. I have to read each receiver type rather than replace letters blindly.

I want to check `switchMap` in particular. If `.k { }` actually meant `flatMap` or `concatMap`, a fast booking update could drop or reorder the inner parent or child lookup. I believe it is `switchMap`: a new booking emission should cancel the previous enrichment. I'll also confirm that `o14(source) { }` and `t14(source) { }` match the constructor order of `ObservableMap` and `ObservableOnErrorReturn`, which is source first, then function. Not every short name can be mapped here. `fe4` and `ot5` stay on the unnamed package for now, with `ot5.d` still used for error logging, and they need a later look. Some neighbouring files also still keep short member calls such as `disposable.a` and `.u`, so this is partial across the project.

Behaviour that must not move: `updatingEvent` starts as false. The parent lookup for a linked booking still recovers through the error-return path, producing a `BookingInfo` without a parent after logging. The prepared row list is added to `rowModels` in one batch on the UI scheduler. Every init-time subscription still lands in `disposables`, and the pickup visibility subscription still goes into `childEventHandlers`.

Tests should pin those down. `updatingEvent` should emit false on subscription. A linked booking whose parent fetch fails should still call `setupViewModels` with a null parent. Emitting a second update through `getBookingUpdates` should replace the in-flight enrichment, which is the `switchMap` case. `rowModels` should receive the whole trimmed list in a single `addAll`. Clearing `disposables` should stop the menu bar and start-my-order handlers from firing. The expand event on the collapsed cinema information view model should still flip `isOrderTrackerExpanded` and rebuild the rows.